Saving and loading config currently fails in two ways. A key made only of digits crashes the key parsing with an out-of-range exception. The checksummed property-list output reads the offset-table position from the wrong bytes, so the shifted table is misplaced. Both should work correctly.

In the key loop, I walk backward from the end of `key` while the character is a digit. Nothing stops the index at zero, so a key that is all digits (or empty of any non-digit prefix) drives `i` to -1 and `charAt` throws. I'd rather not add a separate guard before the loop. Instead I treat a negative index as a non-digit sentinel, which ends the loop with `i` at -1. The later check that requires `i > 4` then rejects such keys naturally. A test should feed a purely numeric key and expect no exception.

In the checksum insertion, `offsetOffset` is taken as `bytes.length - 4 * 2`. It then reads four bytes from there as `offsetTableStart`. The value probably sits in the final four bytes of the writer's trailer, so reading eight bytes from the end picks up the wrong word. Using `bytes.length - 4` reads the right bytes. A round-trip test should write and re-read a property list with the checksum to pin this down.